The Android core dependency graph cannot supply the login picker state or the mobile server API. Any class that asks for these by injection fails to resolve. The login flow needs a single holder for the picker information. That holder starts empty and gets its flow info once the practitioner is known, and every screen in the flow must see that same holder. Services that talk to the mobile server also need the server API injected, backed by one shared module instance built from the existing module context and its logger. Without these bindings, the upcoming login and server work cannot be wired up.

Today the Android core IoC module ends with the singleton UserContext binding. It has no provider for LoginPickerInfo, MobileServerModule or IMobileServerAPI, so nothing can receive them by injection. ModuleContextProvider is already provided, through CoreIocModule's moduleContextProvider, which gets a generated factory alongside this change. So I can build on it without adding a new way to get the logger.

LoginPickerInfo has to be @Singleton. Its flow info is set partway through login, once the practitioner is known. If it were unscoped, each injection site would get its own empty holder and the value set in one place would never reach the others. It starts as new LoginPickerInfo(null), and the consumers have to tolerate that null until it is filled in. MobileServerModule is also @Singleton, built from moduleContextProvider.getCustomLogger(), so there is one module per component.

IMobileServerAPI I leave unscoped and delegate to mobileServerModule.getMobileServerInstance() on every request. Whether that returns the same instance or a new one is up to the module, and caching it here would hide that choice. That call throws the checked PlatformServiceException, which a @Provides method shouldn't expose. I wrap it in IllegalStateException so a failure shows up at injection time with the cause attached, rather than as a null.

The imports need updating: LoginPickerInfo, ModuleContextProvider, PlatformServiceException, IMobileServerAPI and MobileServerModule. The component that includes this module probably needs checking so the new bindings don't clash with existing ones elsewhere.

Tests should pin down three things. Injecting LoginPickerInfo twice from one component gives the same object. The MobileServerModule is built once. A PlatformServiceException from getMobileServerInstance comes out as an IllegalStateException carrying the original cause.